The baby tool sheet test on the start's 360x640 dp screen only checks that the bath sheet's Save button is on screen with some width and height. A button squeezed to a few pixels tall would still pass, yet a child or parent could hardly tap it. The test should also require that the Save button is at least a finger's height tall, 48 dp or more, so that a layout change that shrinks the touch target is caught. The class description should say this too.

Right now the bath case in BabyToolSheetStartTest opens the sheet through openTheSheet with R.string.im_tools_baby_bath. It finds bottomsheet_save_button, checks that its text reads "Save", and then only asserts isShown, width > 0 and height > 0. Any nonzero height passes, so the test says nothing about whether the button is big enough to touch, and that is the gap I want to close.

I'll keep the same assertTrue and swap the height check for a size check in dp. I get dp by dividing save.height by save.resources.displayMetrics.density and compare it with >= 48, the usual minimum touch target. I use the view's own resources so the density matches the configuration the sheet was inflated with, rather than some other context. Because of the >= bound, a button exactly 48 dp tall passes. The result is a float, so fractional dp values from density rounding are compared directly. The isShown and width checks stay as they are. I'll update the assertion message to mention 48 dp, so a failure explains itself.

The class KDoc describes each thing the test proves, so I'll add to it that the save button is a finger's height tall and reflow the paragraph. Nothing else needs to change in the test. If the real layout's button is shorter than 48 dp, this test will fail and point at the layout. That is the intent, though I should still check what the layout currently measures before relying on it.